The entertainment list fragment crashes when the server returns fewer than four businesses, because the list is always cut to entries 1 to 3. It should show whatever entries exist after the first, up to three, instead of crashing.

Right now `show` takes `data.getBusinesses()` and passes `list.subList(1,4)` to the adapter. It always skips entry 0 and shows entries 1 to 3. That only works when the list holds at least four items, and the comment admits as much. With a shorter list, `subList` throws, and the fragment crashes on a perfectly valid small response. I want to keep the current behaviour for long lists, meaning entry 0 is still skipped and at most three are shown, and just clamp both bounds to `list.size()`. I could add an early return or a size check with special cases, but clamping both ends handles every size in one expression. With an empty list it gives subList(0,0), with one item subList(1,1), and with two items subList(1,2), so each case yields an empty or partial view instead of an exception.

A null `getBusinesses()` would still fail, and this change doesn't address that. The `hasMore = false` and `finishLoad` handling stays as it is. The comment above the call needs rewording so it no longer claims a four-item minimum. A test should feed lists of sizes 0, 1, 2, 4 and 10 and check that the adapter gets, in order, nothing, nothing, entry 1, entries 1 to 3, and entries 1 to 3.